Several API clients, including FoodApiClient and HotKeywordApiClient, call `ApiClient.get` with index brackets, e.g. `apiClient["/v1/hot_keywords", params, listener]`. That reads like a map lookup, not a network GET with a callback, which makes the code hard to follow and easy to misread in review. I'd like every such call written as an ordinary named `get(...)` call, with request paths, parameters and listener behaviour exactly as they are today.

Today the three FoodApiClient fetches (menus, delicious ways, top feeds) issue their requests through Kotlin's indexing syntax on `apiClient`. The path, the `QueryParams` and an anonymous `ResponseListener` object all sit inside square brackets, and the call closes with `}]` after the listener body. This probably only compiles because `get` on `ApiClient` is declared as an operator. Nothing is broken at runtime. The problem is readability: a side-effecting network call looks like element access, and the trailing `}]` is easy to miss.

The fix is to call `apiClient.get(...)` with the same three arguments in the same order and close with `})`. I'm not changing the listener bodies. The error branch still emits `ApiClientError(response)`, and the success paths still emit the parsed entity. For the Observables that means `onNext` then `onComplete`, and for the menu Single it means `onSuccess`, so the single-terminal-event guarantee noted in the comment still holds. HotKeywordApiClient has the same bracket call and needs the same edit. Other `ApiClient` callers probably use the bracket form too and still need a search. If the `operator` modifier is later dropped from `get`, any call site I miss stops compiling.

This is a pure syntax change, so existing tests for these clients should pass untouched. If any are missing, a test should stub `ApiClient.get` and check two things: that the exact path and params are forwarded, and that an error response surfaces as `ApiClientError`.